When the server ends a COPY IN with an error message, the client goes on as if nothing went wrong. When it sends a CopyFail, the client reads the failure text as if it were the next message. Both should be handled cleanly, so that failures surface and the stream stays in sync.

In the COPY IN handling, the code reads a message type and length. It only checks that msgLen is at least 4 and never looks at whether the type is CopyError. An error from the server therefore goes unnoticed. I'll throw a MuleCopyException right after the length check when msgType equals CopyError, so callers learn that the server rejected the copy.

In the CopyFail branch, the code logs "got copy fail" and then at once reads the next type byte. The failure text that fills the rest of the message is still unread, so that "type" is really the first byte of the text. I'll read msgLen - 4 bytes into a buffer before reading the type. The read has to follow the same SSL choice: sslContext_ when sslClientContext_ encrypts reads, otherwise dataConn_. A test should feed a CopyFail with non-empty text and check that the following type byte is the one after it. It should also cover a zero-length body, where msgLen is 4, and a CopyError that must raise an exception.